The static initializers in the data-binding classes fill sViewsWithIds through a throwaway local alias, which makes the id-to-slot tables harder to read and inconsistent with plain Java style. I want each table built directly on the static field, with exactly the same id-to-slot mappings.

In PrivacyBindingImpl, the static block creates a local SparseIntArray named sparseIntArray. It assigns that object to sViewsWithIds and then calls put on the local to map language_change_detail, language_name and change_privacy to slots 1, 2 and 3. The local is only an alias, so behaviour is fine. The problem is that a reader has to notice the alias before seeing that the puts go into the static field. The same pattern appears in ExitDialogBindingImpl, AchievementsBinding, SleepRecordBinding, BmiCalculatorBindingImpl and probably the other binding classes, so I'm fixing them all together.

I'll assign new SparseIntArray() straight to sViewsWithIds and call put on the field. The ids and slot numbers stay exactly as they are. I'll also keep the comment explaining that slot 0 is the root card, because the slot numbering still depends on it. This is a pure readability change. A test should check that each binding's sViewsWithIds returns the same slot for every id as before, for example 3 for change_privacy.